MyCommentBean treats two comments as equal when their Id matches, but its hash code mixes in the other fields. Two beans with the same Id but, say, different Content can end up hashing differently, so HashSet and HashMap may keep both as separate entries. Hashing should agree with equality so that id-equal comments collapse to one entry.

Right now equals compares only Id, and compareTo orders by Id descending. hashCode, though, folds in many fields with a prime multiplier, things like UpdateName and UpdateTime and, according to the Javadoc, everything except ArticleType. That breaks the contract that equal objects hash alike. Two beans with the same Id and different field values usually land in different buckets, which is why hashed collections end up with what look like duplicate comments.

The simplest fix is to return a hash built only from Id, in the same null-safe form, so equal beans always produce the same value. I'm leaving the per-field accumulation in place and just not returning it. Pulling it out would be tidier, but it isn't needed for correctness, and the Javadoc will say that the accumulated value isn't part of the result. A null Id has to hash as 0 inside the expression so nothing throws. The class comment and the hashCode Javadoc both need updating. A test should build two beans with the same Id and different Content and check that their hashes are equal and that a HashSet keeps only one of them.